The Robolectric job tests each set up a logged-in user their own way. Some repeat a long createLoginSession call with fifteen positional arguments, and others borrow helpers from other test classes such as Part5 or Part8. The tests should all use one shared place for login and for common dialog checks, so that a change to the test user happens in only one spot.

PolyvoreJobTest's import-page test builds a SessionManager on the Robolectric application and calls createLoginSession with fifteen positional strings ("ann", "R1", "u1", "s1" and so on). MyItemsJobTest repeats the same call word for word. Other tests reach into unrelated test classes for helpers: SearchJobTest uses Part5.login, and the group, contest and poll tests use Part8.pkDialog and Part8.message. Every copy of that argument list can drift from the others, and the cross-test dependencies tie unrelated test classes together.

I'll route these through TestSteps, which many tests already import. TestSteps.login should create the same session the inline call creates today. Some tests probably depend on the user id "u1", for example the asserted userId fields. TestSteps also takes pkDialog and message. Then PolyvoreJobTest can drop its SessionManager and RuntimeEnvironment imports and import TestSteps instead. MyItemsJobTest keeps RuntimeEnvironment because it still builds an Intent with it. The Part8 imports go away in the community and contest tests. Whether Part5 and Part8 still have other users needs a look before removing them. The existing assertions are the check: the "Upload your Sets" title and the dialog messages should still match after the switch.